The flag renderers carry needless casts: a raw cast to BlockEntityType when registering each renderer, and a cast to Direction when reading the FACING property. These raw casts bring unchecked-conversion warnings, leave an import that serves no other purpose, and hide whether the generic types actually line up. The registration and facing lookup should compile cleanly with the types the compiler already infers, and behaviour should stay exactly as it is.

In FlagOfNorthernIrelandRenderer, the render path reads the block state's FACING value through an explicit (Direction) cast. The static registerBlockEntityRenderers handler passes FlagsThatRepresentModBlockEntities.FLAG_OF_NORTHERN_IRELAND.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer along with the constructor reference. The FACING cast is probably redundant because getValue on a Direction-typed property already returns Direction. The raw cast throws away the generic parameter, so the compiler can no longer check that the type matches the renderer's block entity. My guess is that the registry entry's get() already yields the correctly parameterised type. I still need to confirm that in the block entity registry and the renderer's type parameter, because if it doesn't, the cast-free call will not compile. The import of BlockEntityType is only used by that cast, so it goes too.

Casting to a wildcard or suppressing warnings would be the other option, but either one still hides a mismatch. Dropping the cast and relying on inference is cleaner. The same pattern appears in the other flag renderers (Namibia, Mexico, Mali, Pakistan, Mississippi and likely more), so I'll apply the same edit to each one for consistency. Runtime behaviour stays the same: the facing switch and translate are untouched. The real test is a clean compile with no unchecked warnings, followed by a check that flags still render and rotate correctly for each facing.